Shipping prices on the joined Facebook group cards, the share-catalog message and the share image sizing all get rounded through an unclear helper, `e4.a.f0.a.a0`. Nobody can tell what it does at a glance, and it ties this code to an opaque dependency. Rounding should go through the standard Kotlin rounding so it is readable, while the displayed prices and image dimensions stay the same.

In the view holder, the shipping text builds strings like " ₹" followed by `e4.a.f0.a.a0(catalog.fakeShippingPrice)` and `e4.a.f0.a.a0(catalog.shippingChargeForGSTCalculation)`. That covers the struck-through fake price, the real charge, and the branch with only the real charge. The helper's name says nothing, and it is probably just a float-to-int rounding call. I'll replace each call with `roundToInt()` from `kotlin.math` and add the import. That makes the intent plain and drops the dependency on the unclear helper. The same helper turns up in the share click listener, which is Java and will use `MathKt.roundToInt`, and in the share image renderer's width and height math. Those should change together so every place rounds the same way.

One thing to check is that `roundToInt` matches what `a0` did. It rounds half up and throws on NaN. Prices should never be NaN, but a bad catalog value would now throw rather than fall back to some default. It also matters whether these fields are Float or Double. `roundToInt` exists for both, so either compiles. A test should pin down values such as 49.5 and 80.0, check that the rendered text reads "₹50" and "₹80", and check that a fake price shows struck through before the real one.